PdfFormatReader's constructor and its read loop carry temporaries that each hold a value for one line and are then used only once. The same clutter runs through the PDF code. I want that noise gone so the reading path is easier to follow. Behaviour must stay exactly the same.

The constructor builds a File from path into a local f. Its only use is the next call, file.InputStreamToBuffer(f), whose result goes into readable. In the parse loop, each line from file.readLineFromBuffer() goes into buf. Then buf is handed straight to parser.parseDrawCommand. Neither local is used anywhere else, so I can inline both. This matches the cleanup in the related classes. There, single-use temporaries such as charset and absolutePath in PdfFormatFactory get folded in, and vague names get clearer ones.

Inlining does not change the order of evaluation. The File is still built before the buffer read. Each line is still read once per pass of while(file.ready() == true) and parsed right away. The null check on the returned Path, and the format.add after it, stay as they are. The constructor takes the same arguments, so I expect no caller to need changes. Any test should pin down that reading a known format file yields the same list of paths, and the same canRead() result, as before.